The fake server's seed data for the tennis shop still nests product items inside each product and embeds the chosen item inside each order. The real backend now keeps items as their own records linked by id. The test seeds should use that shape, so the order and product screens are checked against the data they will actually receive, not a layout that no longer exists.

Right now MyOrderActivityTest seeds "city-tennis-product" with an embedded "cityTennisProductItemSearchVos" array. Each order built by order() carries an inline "cityTennisProductItemSearchVo" holding only the item name "Blue", plus a "state" of 1. So the order screen gets its item name from data glued into the order. The app probably now resolves items by id, which means these seeds exercise a path it no longer takes. I'm moving the items into their own "city-tennis-product-item" collection, each with a "cityTennisProductId" back to p1. Orders then reference both "cityTennisProductId" and "cityTennisProductItemId".

One edge case: the orders used to name the item "Blue", but p1 only had a "Grip 2" item. So I add a second item, k2, named "Blue" with price 20, and point every seeded order at k2. That keeps the displayed item name and the amount consistent with the order's "amount" of 20. I drop "state" from the order fixture. Whether the screen depends on it needs a look, since unpaid/paid handling may come from the server's own marking. ProductListActivityTest and ZubanDetailActivityTest get the same treatment, with references instead of embedded objects. The tests should pin down that "Blue" still appears for my orders, and that the other user's order stays hidden.